The in-memory commit-validation lock service's read-lock map only ever grows. Checking a write path stores an empty reader set for that path. Releasing a lock leaves empty sets behind. On a long-running server the map fills with entries for every path ever touched. Memory should stay bounded by the paths that currently hold readers.

Today the write-conflict check calls getReadLock(write). That helper creates and stores a new empty HashSet for any path it hasn't seen. So merely validating a write registers the path in readLocks even when no one is reading it. releaseLock also goes through getReadLock(read) and removes the tid, but it never drops the entry once the set becomes empty. Both paths leak. The comments in the code already admit to this.

For the check, a lookup is enough. I'll use readLocks.getOrDefault(write, Collections.emptySet()) so nothing gets stored, and I'll import Collections. The check only tests isEmpty and copies the readers into conflictingReads, so a shared immutable empty set is fine. In releaseLock I'll remove the tid and delete the map entry when its set becomes empty. That path still goes through getReadLock, so releasing a path that isn't in the map creates a set and then removes it again, which is harmless.

Tests should check three things. Validating a write on an unread path leaves readLocks without that key. After the last reader releases, the key is gone. A path with readers left after a release keeps its entry.